In the battery plug-type check, the method that prompts the user to plug in the charger has an unclear name with a stray numeric suffix. Give it a plain, descriptive name so the class reads clearly and the prompt logic is easy to find and maintain.

ItemBatteryPlugType has a public final method showDialog2 that builds an AlertDialogWrapper with the battery plug title, a positive button and setCancelable(false), and shows it only when dialogShown is false. It is called from the inner listener when the device is neither charging nor full. The "2" suffix is unclear. It suggests a second variant, but this class has only one way to show the prompt. Renaming it to showDialog states what it does. I am not changing behaviour, so the dialogShown guard and the once-per-instance behaviour described in the comment stay as they are.

Since the method is public, I need to check for callers in other classes before renaming. Here the only caller is the listener's qualified ItemBatteryPlugType.this call, and I update it together with the method. I should also make sure the new name does not clash with a method inherited from RealtimeForegroundDetection. Note that dialogWrapper has its own showDialog; that causes no conflict because it is on a different type. No test needs to change beyond one that calls the method by its old name.